In the settings dialog, clearing the giant-earthquake broadcast magnitude field and pressing OK does nothing visible. The save fails in the background, the dialog stays open, and the user gets no message. Any other error while saving is just as silent. An empty or unparseable magnitude should be caught when the user presses OK, with a clear message that takes them to the field. Any unexpected failure during the save should be reported to the user and logged properly, so problems do not go unnoticed.

Today the magnitude field uses DoubleDocument, so its text is either empty or parseable, and setConfig calls Double.parseDouble on it with no guard. An empty string makes parseDouble throw NumberFormatException. setConfig runs inside the save thread that starts after the reconnect confirmation. That thread's catch only calls log.debug, so setVisible and dispose are skipped and the dialog stays open with no explanation. The config is probably left unchanged in that case, but the user cannot tell why OK did nothing.

The best place to catch this is check(), which already validates the other fields, switches tabs and shows a message before anything is saved. There I try parsing the magnitude field. On failure I select the tab that holds it (index 1), request focus on txt_GiantBcMagnitude, show "巨大地震のマグニチュードを設定してください。" and return false. I don't want to silently replace the empty text with a default value the way the intensity adjustment is replaced with "0". A magnitude threshold is a real setting, and guessing a value for it is worse than asking. I also update the comment in setConfig so it says check() guarantees the field parses.

As a backstop, the save thread's catch should log at error level and show a dialog owned by ConfigDialog.this. The comment above the thread needs the same update. Showing a JOptionPane from that worker thread is not strictly on the EDT, and that may still need a look. The cursor is still restored in finally.

The test should clear the magnitude field, press OK, and check three things: the message text matches, the dialog is still showing, and the saved config is unchanged.